Several local names in the login code misdescribe what they hold, which makes the auto-login paths hard to follow. In the auto-login method, the flag from isThirdLogin() is called sdkLogin, and the callback parameter is called jyslLoginModel although it is a JyslBaseResult. The names should match their meaning, with behaviour unchanged.

When auto-login is allowed, the code reads UserDateCacheUtil.isThirdLogin() into a local named sdkLogin. It then branches between the third-party token login and the username/password login. Both branches show loginloadingToast with a JyslCallBack<JyslBaseResult>, and its onCallback parameter is named jyslLoginModel. Neither name fits: the flag is the third-login flag, and the parameter is a JyslBaseResult, not a login model. The body never uses the parameter anyway. I'll rename the flag to thirdLogin and both callback parameters to result. This is a naming cleanup only. The (Activity) context casts and the calls to SdkTokenlogin and login stay exactly as they are. The comment about the ClassCastException also stays.

The same cleanup goes through the related dialogs. In loginloadingToast, the button passed to beginTimeTask is the switch-account button, the JYSL_NOMARKED value is a layout type, and the indexOf result is the start of the name. In quickloginInfo, the button is the enter-game button. All of these are local renames, so they need no follow-up changes beyond a compile check. No behaviour test is needed; the existing login flows should work the same as before.